The dialog builder's setter names don't match what they set, and that makes every dialog in DialogHelper hard to read and easy to misconfigure. setChannelType picks the layout. setDuration sets the width and setStyle the height. setOrientation sets gravity, setShowDialog controls cancelability, and setAutoClose turns off the title. Anyone reading a dialog setup has to look up the builder to learn what it does. The builder's methods should be named for what they actually set, and every dialog should behave exactly as it does now: same layout, size, gravity, title and cancel behaviour.

Every dialog in DialogHelper is built through ConfigBuilder chains like setChannelType(...).setDuration(WRAP_CONTENT).setStyle(MATCH_PARENT).setOrientation(Gravity.CENTER_VERTICAL).setAutoClose(true).setShowDialog(false). Inside the builder these write plainly to config fields. setChannelType stores layoutResId and clears config.view. setDuration stores width and setStyle stores height. setOrientation stores gravity, setAutoClose stores noTitle, and setShowDialog stores cancelable. The Javadoc is just as misleading: it calls the layout a "notification type" and cancelable a "show cancel button" flag. Only the width and height comments already describe the real fields, and they contradict the parameter names next to them.

The problem is naming, not behaviour. A call like setShowDialog(false) on the login or loading dialog reads as "don't show the dialog," when it really means the user can't dismiss it with back or an outside tap. I want to rename the builder methods after the config fields they write: setLayout, setWidth, setHeight, setGravity, setNoTitle and setCancelable. I'll also fix their Javadoc and parameter names. The setLayout comment needs to keep its note that it clears any custom view, so a custom view still has to be set after it. The local in build() can become dialog instead of demoDialog.

I could keep the old names as deprecated aliases that forward to the new ones. Instead I'll rename outright, because I expect the builder's callers to be this helper and maybe a few other spots, which I still need to check across the project. Renaming makes the compiler flag every leftover call. An alias would let the confusing names linger. Changing only the comments would leave the call sites as unreadable as they are now.

The main risk is mapping an argument to the wrong setter. Each old call maps one to one to a new one with the same argument. setDuration(WRAP_CONTENT) becomes setWidth(WRAP_CONTENT). setStyle(MATCH_PARENT) becomes setHeight(MATCH_PARENT). Each setShowDialog value carries over unchanged to setCancelable. The account, login, loading, real-name and account-switch dialogs stay non-cancelable. The tip dialog that uses setShowDialog(false) also stays non-cancelable. The option, confirm, coupon, gift, ad, notice, launch-tip and bind-tips dialogs stay cancelable. The ID-card dialog passes a computed width and WRAP_CONTENT height and never sets cancelable, so it keeps whatever default the config holds. Order matters only for setLayout because it clears config.view. Every chain here calls it first, so that's unaffected.

Beyond DialogHelper, any other code using ConfigBuilder has to move to the new names. That's probably other dialogs in the SDK, but it still needs a look. If the library is consumed outside this module, those callers break too, and that needs a decision.

A test should build a few representative dialogs through the renamed builder and check the resulting config. It should confirm layoutResId, width, height, gravity, noTitle and cancelable match the arguments, especially that cancelable is false for the login and loading dialogs. It should also check that a custom view set before setLayout gets cleared and one set after it survives.